The slider-release check, which confirms the module ends at the level where the output slider is let go after two quick drags, is copied word for word into five module test classes. I want it kept in one shared place, so a fix or change to it is made once and every module still runs it.

Today Ub30Test, Ub31Test, Ub32Test, Ub34Test and Dt233Test each hold an identical theSliderSendsWhereItIsLetGo. Each one connects through AppDriver, finds R.id.OutputSlider on page 1, starts a touch, sets progress to 30 and then 35 within the send interval, stops the touch, and expects module.outputLevel to be 35. AppDriver already holds shared scenarios that take the module and assert on its outputLevel, such as the one just above that expects 60. So I am moving this scenario there as a static method that takes the Module. I am not building a base test class, because the test classes sit in different packages and the existing pattern is to delegate to AppDriver.

Each test method becomes a one-line delegation. That leaves the SeekBar import unused in those classes, and shadowOf unused in all of them but Ub30Test, so I drop them. Dt233Test and Ub31Test still import TextView and CheckBox, which stay. AppDriver probably already imports shadowOf, SeekBar and assertEquals for its other scenarios, but that still needs a check. The assertion must stay on 35, the value at release, and not 30.